On the delay screen for a virtual device there are two problems. On the first visit, before any delay has been saved, the switches do nothing: turning on cycling without both delays enabled shows no warning and the switch stays on. After a close-first delay is saved, reopening the screen shows each switch's on/off state on the wrong row, even though the times are on the right rows. The screen should respond on the first visit, and every row should show its own saved state.

In the virtual-device branch, the code reads the saved delay with SharedPreferencesUtils.getDelay. If that value is empty, it returns right away. That return comes before the switch listeners and the device message callback further down are attached. So on a first visit nothing is wired: setting mSwitchCycle checked never reaches the check that both delays must be on, and no cycle_tips toast appears. Returning early is the wrong tool here. The only thing that really depends on a saved value is the restore step. I will wrap the parse-and-restore in a non-empty check and let setup continue in every case, rather than copying the listener setup into the empty path.

The second bug is in the restore itself. mTv1time and mTv2time are swapped according to isOpen2Close, which comes from delaybean.order being "1". mSwitch1 and mSwitch2, however, are always set from open_delay and close_delay in that fixed order. With close first, row 1 shows the close time next to the open switch's state. I will move the switch assignments into the same branch that places the times, so row 1 takes close_delay and row 2 takes open_delay when isOpen2Close is false. mSwitchCycle does not depend on order and stays outside that branch. The catch on Throwable around the gson parse stays as it is, so a bad stored value still falls through to the now-attached listeners.

A test should turn on cycling on the first visit and expect the cycle_tips toast with the switch turned back off. It should then save a close-first delay with row 1 on at 20 minutes and row 2 off, reopen the screen, and check that row 1 reads "0小时20分钟" with switch1 on and switch2 off.